In TypeCommunityActivity, the grid span lookup callback uses opaque parameter names (i, i1). Its per-post loop calls its entity data1. Anyone reading the span logic has to work out which argument is the position. The request is to give these meaningful names so the code reads clearly, without changing any behaviour.

The GridSpanSizeLookup override takes a GridLayoutManager and two ints, named i and i1. The body indexes listDatas with i1, so i1 is the adapter position and i is the view type. I'm renaming them to viewType and position to match that reading. The existing comment says the span comes from the entity at that position, and the new names make the code agree with it. In the loop over totalTiezeInfo.getData(), the ListMultipleEntity built with (1, 6) is called data1. The "1" suffix suggests a sibling variable that doesn't exist, so entity is a better name.

This is a rename only. Types, argument order, the listDatas lookup and the per-item notifyDataSetChanged call all stay exactly as they are. I'm not touching the repeated notify inside the loop here. The same kind of cleanup is happening in the other activities. No test should change. Behaviour should be identical: each item still gets the span size from its own entity.